Our Koin factory lambdas do not agree on the scope and parameter types they take. Some expect one project scope type and its own parameters class, others a second pair, and each calls a different resolve method (`a`, `resolve`). The Koin module has to wrap Koin's scope and parameters in project types before it can call a definition. That makes it easy to hand a definition the wrong pair and only find out through a ClassCastException at runtime. I want every definition, including the editor and launch view model factories, to take one shared scope type and Koin's own ParametersHolder, and to resolve dependencies through `get`.

In this class, invoke dispatches on oldIndex. Indices 0 to 13 cast their arguments to a Composer and a Number. Index 14 and the default branch cast p0 to scope.Scope and p1 to parameters.ParametersHolder, null-check both, and build view models by calling scope.a with a class reference from qm.y_2.a. Index 14 builds ImageEnhanceViewModel from seven resolved dependencies plus two lazies made with SYNCHRONIZED mode around ScopedDependency indices 0 and 1. The default branch builds a LaunchImageViewModel from a LaunchRepository and an ImageRestoreStore. It also catches every index above 14.

The trouble is that other definition classes use different types for the same role. AppModuleFunction takes tp.a_2 and qp.a_2, and AppContentLambda takes DependencyScope and DefinitionParameters and calls resolve. The Kotlin module helper builds tp.a_2 and qp.a_2 around Koin's receiver and parameters. A definition here that casts to scope.Scope would probably fail if it were wired through that same path. That is the drift I want gone.

I'll give every definition the same shared scope type wrapping Koin's scope, use org.koin.core.parameter.ParametersHolder directly, and have the module helper pass Koin's parameters through untouched. I could write adapters between the existing scope classes, or leave each file with its own pair and add conversions in the module. Both keep several types that mean the same thing, and each cast site stays a place where a mismatch can hide. One type with one `get` method removes the mismatch at its source.

The dispatch logic must not move. Indices 0 to 13 keep their Composer casts, and index 14 still builds ImageEnhanceViewModel with the same dependencies in the same order. The mode variable is still set to SYNCHRONIZED inside the first lazy wrapper and reused for the second. The default branch still returns a fresh LaunchImageViewModel on every call, for any index outside 0..14. Wrong argument types should still throw ClassCastException, and the doc comment needs to name the new types. One point needs checking: the default branch passes the scope and the ParametersHolder into j3.h_2.o to build the LaunchRepository class reference, so that helper has to accept the new types. The nj.d0_2.N null checks receive them too.

ScopedDependency captures the scope for its lazy lookups, so its field, its constructor and both lookups (ModelFileStore for index 0, SettingsStore otherwise) move to the new type and `get`. AppModuleFunction and AppContentLambda change the same way, and the Kotlin definition helper stops wrapping the parameters. ServiceResolver is probably built from the same scope, and it and any other definition classes still need a look.

A test should start Koin with the real modules and resolve ImageEnhanceViewModel and LaunchImageViewModel, checking that the lazy dependencies resolve to the ModelFileStore and SettingsStore instances. It should also check that calling index 14 with a Composer pair still throws ClassCastException, and that an index above 14 returns a LaunchImageViewModel.